Several Robolectric test classes each carry their own copy of a log-in-through-the-login-screen helper, plus duplicate TextView text readers. The copies differ in name, signature and in what they wait for. Tests should share one log-in routine that also reports whether the password was accepted.

Right now this test has a private logIn() with the "zhangsan"/"123456" account hard-wired. It waits until app().getUserInfo().state is no longer 0. HomeActivityTest has a static logIn(name, pwd) with the same wait. The auth, member and person-center tests each define login(name, password), which waits on login::isFinishing. PassWordSettingActivityTest has a boolean variant. Waiting on isFinishing hangs when the password is rejected, and the state wait presumably assumes success as well. So I'm putting one protected static logIn(name, password) in AppTestBase. It waits for login.requestId == null, meaning the request is done either way, and returns login.isFinishing(), so a rejected password gives false without blocking. I'm moving a shared text(Activity, id) there too.

In this file I delete the private helper and pass "zhangsan" and "123456" explicitly. Every other caller calls logIn and drops its local copy. These tests still need to pass as before. In the password test, the old password should fail and the new one should succeed.